On a user's profile page, tapping the avatar in the header should behave differently depending on whose profile it is. On my own profile it should open the profile editor so I can change my details. On someone else's profile it should open nothing, because I can't edit another person's profile. Right now the avatar tap doesn't make this distinction reliably.

The profile page is shared between my own profile and other users' profiles. The existing tests already cover the differences: on someone else's profile the chat and report entries work, and on my own profile the settings icon and private-chat button are hidden. The avatar in the sticky header (`iv_pic` inside `id_stickynavlayout_topview`) is not covered yet. Its click handling probably ignores whose page it is, so either every visitor can reach the editor or the owner can't reach it at all. I need to confirm which in the activity. The cleanest fix is to decide in the click handler, using the same "is this me" check the page already uses to hide `iv_set` and `tv_private_chat`. That is better than visually hiding the avatar, which must still show on others' profiles.

In both existing tests I want to pin down this behaviour. The page asks for a permission when it starts, and that request shows up as a started activity. So before clicking I drain every pending started activity, or the assertion would pick up the permission request. I look up `iv_pic` through the header view so I don't hit an `iv_pic` inside a list item. Then I check two things: on the other user's page nothing starts (this needs `assertNull` imported), and on my own page the started component is `EditActivity`.